The dependency and bypass setup in SubTasksMaster identifies sub-task types by raw integers like 202, 300 and 400. This makes the code hard to read, and it will silently break if an enum's type value ever changes. The selection logic should refer to the SubTaskType constants by name, and the resulting behaviour should stay exactly as it is now.

Right now the dependency loop over leftsubTasks checks getTypeValue() against 300 to attach updateTaskDep and against 400 to attach deployTaskDep. In getTarget, the "energy" business line bypasses {202, 300}, "htw" bypasses {300}, and the result goes to getDefault. These literals mirror SubTaskType entries, and the names make clear which ones: CONFIG_UPDATE_DEFAULT, DEPLOY_DEFAULT and INIT_BASE_RESOURCE. I need to confirm their values really are 300, 400 and 202 before swapping them in, or the behaviour shifts quietly.

In the loop I can compare the enum constants directly with ==, which is clearer than comparing values. For the bypass arrays I keep Integer and call getTypeValue(), because getDefault takes a List<Integer>. Changing that signature to take enums would be a bigger refactor with other possible callers. A test should assert that getTarget returns the same list for "energy", "htw" and the default branch. It should also check that the update and deploy dependencies still attach to the same types.